Several UI test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, and opening the screen an activity just started. The copies have drifted, for example in whether the main looper is idled after opening the next screen. The suite should share one version so every test behaves the same.

In this help-and-dialogs test class, follow takes the next started intent from the shadow of the current activity. It asserts that the intent's component class name matches the expected class, builds and sets up that activity with Robolectric, and idles the main looper. RouteDaysTest has a near copy that skips the idle step. Other test classes carry their own text or type helpers, and AccountTest's text accepts only a LoggedInActivity. JobUi already holds the shared "act as a user would" helpers, so follow, text and type belong there as package-level statics. Each test then picks them up through a static import of JobUi.

For this class, that means deleting the local follow, dropping the now-unused Intent import and statically importing JobUi. I keep the looper-idling version as the shared one, because this class relies on pending work settling after the new screen opens. RouteDaysTest still needs a check that idling does not disturb its own waitUntil sequencing. Callers that passed an Activity to text now pass a root view; for AccountTest that is the window's decor view. With both AppHarness.* and JobUi.* imported statically, I also need to check that no name clashes. The existing tests act as the regression check: the tooltip, dialog and WebView chat tests here should pass unchanged.